Image loading across the app goes through calls like u.d().e(...).a(view, null), imported from d.d.a.u. Nobody reading the quiz screen, the splash ad listeners or the main-screen timers can tell that these load card pictures and backgrounds into ImageViews. The calls should read as the normal, documented Picasso API instead. What gets loaded, into which view and in what order must not change, and the answer tags in the number quiz must still match the pictures.

In the number quiz, each case of the pictureIndex switch loads three card pictures from cardPictureList into firstBtn, secondBtn and thirdBtn, then sets the tags. The clickbtns check reads those tags to decide whether a tap is correct. Every load is written as u.d().e(resource).a(target, null). Going by how it is used, u is the Picasso singleton, d() gets the instance, e(...) is load and a(view, callback) is into. The splash ad listener, the native ad populator, the main-screen timers and the flash-card setup timers use the same chain.

I'm replacing the import with com.squareup.picasso.Picasso and rewriting each chain as Picasso.get().load(...).into(view, null). I keep the null callback so the calling form stays the same. The arguments, the target buttons and the order of the statements within each case stay exactly as they are. The tag assignments sit right next to the loads, and the code comment warns that each tag must match the image set in the same case. I won't touch them, so correctAnswer still ends up paired with correctAnswerTag.

The other changed files get the same rewrite so d.d.a.u can go away everywhere. One of them uses the fully qualified name inline rather than an import. Files I haven't opened still need a search for d.d.a.u. I also need to confirm the project depends on a Picasso version that provides Picasso.get(). A test should run each pictureIndex case and check that the button tagged correctAnswerTag is the one showing the correct card. It should also check that the splash logo and the main backgrounds still appear.